The alert dialog controller still calls the font-scale helper by its old names: the bold-text toggle for the positive, negative and neutral buttons, and the routine that scales dialog text to the user's font level. The second alert controller already uses the helper's unified method names, so the two have drifted apart and this one probably no longer builds against the helper. It should use the same helper methods as its sibling, while dialog buttons and text keep their current bolding and sizing under any system font scale.

Today this controller styles its buttons through FontScaleHelper in two ways. disableAllButtons, enablePositiveButton, enableAllButtons and the block that follows a disableAllButtons call and re-enables buttons by their `which` values all call setTextBold on whichever of positiveButton, negativeButton and neutralButton are non-null. styleButton and setTextSizeFromDimen take a pixel dimension (theme1_dialog_button_text_size, or a caller-supplied dimen id), pass it with the configuration's fontScale and the level argument 5 to getSuitableFontSize, truncate to int, and apply it with setTextSize in COMPLEX_UNIT_PX.

AlertController2 now calls setBoldText for its button emphasis and scaleByFontLevel for its button size, with the same base dimension, the same argument 5 and the same int truncation. The helper has settled on those two names, so this file has to follow. I am only renaming calls here; I am not adding compatibility aliases to FontScaleHelper. Keeping old names alive would let the two controllers drift apart again. I also leave the logic around the calls alone: the null guards, which buttons are bolded in each path, and the pixel-unit sizing stay as they are.

The real risk is meaning, not spelling. setTextBold(button, false) must still clear the emphasis under the new name. Otherwise disableAllButtons, which runs before the `which`-based re-enabling, would leave buttons looking enabled. AlertController2 only ever passes true, so it never exercises the false path. I still need to read setBoldText and confirm it handles false. Likewise, scaleByFontLevel must take its arguments in the same order (size, scale, level) and apply the level 5 cap the way getSuitableFontSize did. Dialog text should not grow or shrink at large font scales.

Some helper methods still exist under the old names elsewhere. I need to search for other callers of those names and update them too. Otherwise the build keeps failing in places I haven't touched. This is separate from the app-level resource adjustment, which sets fontScale back to 1. With that adjustment the scale reaching these methods is probably usually 1, but the helper still has to behave at other values. A test should set several fontScale values and check that styleButton and setTextSizeFromDimen produce the same pixel size as before. It should also check that disableAllButtons clears bold on all three buttons, that enableAllButtons sets it, and that null buttons are skipped without error.